The Qu Bi detail screen's load-more listener implements an interface with an unclear name (b.h.a.a.a.b.c_2) through an equally unclear method b(). It should use the adapter library's real load-more listener contract by its readable name, so paging behaves correctly and the code is maintainable.

Right now QuBiDetailLoadMoreListener implements b.h.a.a.a.b.c_2 and overrides b(), which reads the activity, takes QuBiDetailActivity.DEFAULT_STATE, and raises the page number before calling loadData. That way the request asks for the next page. Nothing in the names tells a reader that this is the adapter's load-more hook. Other listeners in the project, such as GoodsInPelnoVelLoadMoreListener, are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). This one should match, so I import that interface and rename the override.

The body stays as it is. I am only changing the contract, not the paging logic. The risk is how the listener is registered. Wherever the activity hands this object to its adapter, the call site still needs a look, and it should expect OnLoadMoreListener now. Otherwise the call site no longer compiles, because this class no longer has the type it expects. A test should pin down that triggering load-more on the adapter calls onLoadMore, and that the page number goes up before loadData runs.